The history actions cannot yet be used from the output view, which now shows running sessions whose message nodes carry change messages. Today the context expects history entry nodes, counts as busy only while the output tree itself is updating, and cannot be handed to the actions that work on the transactions view or run in secondary mode. As a result, actions started from the output view see the wrong selection and re-enable while their session is still running. The context should report the selected change messages, the active session and root, and stay busy until every session it started has finished.

Right now HistoryContext is a plain BaseView. getSelectedEntry returns a HistoryEntry, and isBusy returns eventSource.isUpdating(). The output tree now holds OutputSession nodes with Message children, and HistorySelection maps a selected OutputSession.Message to its ChangeMessage. It also returns nothing when the tree is disposed. So the context has to speak in ChangeMessage terms: getSelectedEntry should return a ChangeMessage and not a HistoryEntry. That type change reaches every caller of getSelectedEntry, and those callers still need a look.

The busy state is the real problem. isUpdating only covers the short time the tree is being repopulated. A session started from the output view keeps running long after that, so actions come back to life too early. I will keep a busyCount that a session raises and lowers through a BusyIndicator, and make isBusy true while the count is above zero. I considered a single boolean flag, but two sessions can overlap, and the first one to finish would clear it for both. A counter avoids that. I clamp it with Math.max(0, …) so an extra "not busy" report cannot push it negative. Sessions report busy state from worker threads, so the count is guarded by synchronized and isBusy is synchronized as well. The follow-up work runs through SwtThreads.runNowOrAsync. That work calls the stop listeners' onStop and then fireStateChanged. Sessions that expect a BusyListener get one from getSettingsProvider, which simply forwards to the indicator.

To pass this context where a TransactionsView or SecondaryView is expected, it has to provide what those contracts ask for. That means registerAction and addAction, listener registration, isSecondaryMode (which is true exactly when the output view has focus, through isOutputView), refresh, getActiveSession, getSelectedRoot, and accessors that hand out the existing featureFlags, repositoryInfo and treeProvider fields. getActiveSession walks up from the selected node through getParent until it reaches an OutputSession, so selecting a message deep inside a session still finds the session. getSelectedRoot only answers when the selected node is itself a TransactionRoot. I still need to check exactly what the two interfaces require. The cast of a ViewChangeListener to Applicable in addChangeListener is an assumption about how the listener types relate, and it also needs a look.

Registered actions must be updated when state changes. I override fireChanged so it first calls update on each action and then calls super.fireChanged. Both the action list and the stop listener list are copied before iterating, so a listener or action that registers something during the callback does not break the loop.

Every tree access guards against eventSource.isDisposed(), the same way HistorySelection now does. A busy change that arrives after the view has closed then cannot run into a disposed widget through the selection getters. Elsewhere, TableController gains a refresh callback, a floating toolbar, an enabled listener that updates actions, and line visibility. The output view probably relies on these, but they sit outside this class.

A test should start two sessions, end one, and check that isBusy stays true until the second ends. It should send one more "not busy" than "busy" and check that the count stays at zero. It should also check that a stop listener fires and the state change is sent on each transition. For selection, a selected Message should give its ChangeMessage and no entry should come back while the output view lacks focus. getActiveSession should find the enclosing session from a nested node. With a disposed tree, getActiveSession and getSelectedRoot should return null.